Nothing ever hides refs when `RefAttachments.create` builds ref attachments: every caller passes null for the hidden set. The method still copies the entry list through a filter that never drops anything. That dead path should go, so the code states what actually happens, as part of the wider cleanup of unused blame-window code.

Today `create` walks `entries` and copies each one into a new `shown` list unless `hidden` contains its ref. Since `hidden` is always null, every entry is kept, and the copy is just a needless `ArrayList`. I rename the incoming list to `shown` and use it directly. I keep the `hidden` parameter for now, so call sites stay untouched, and its javadoc now says it is always null. Dropping the parameter outright would be cleaner, but that means touching every caller, which I can do separately.

One thing needs a look. The method now works on the caller's list instead of a private copy. If anything later in `create` mutates `shown`, or the returned list shares it, the caller's list would be affected. I still need to check the rest of the method for that. A test should pin that, with `hidden` null, the result is the same as before, and that the caller's list is left unmodified.